The truck info screen needs test coverage for its price estimate and its edge cases. The estimate should be the base fare plus a charge for the route's distance and a charge for its travel time, as supplied when the screen opens. It should be shown as "BWP" with two decimals. The pricing link should open the pricing page in the in-app web view. The screen should also open without failing when the stored truck list is empty or no route is passed. Users rely on this estimate before booking.

The booking flow tests cover the flow up to returning home, but nothing checks TruckInfoActivity. Whether it charges for both distance and time today, and how it handles an empty TRUCKS_INFO list, still needs a look in the activity. My guess is that one of the two charges is dropped, or that it reads the first truck without checking the list is non-empty. If the activity's arithmetic or its empty-list guard needs fixing, I fix that in the activity itself. This test only pins the expected behaviour.

I will store one truck in Prefs under TRUCKS_INFO. All premium and general cost rates are "0", baseFare is "100", perKmCharge is "8" and perHourCharge is "40". Because everything else is zero, no other rate can add anything to the result. I launch with distance 12500.0 and time 1800.0, reading them as metres and seconds. That gives 100 + 12.5 × 8 + 0.5 × 40 = 220, so estimatedPriceTV should read "BWP 220.00". Getting the unit conversion wrong, or leaving out either charge, changes that text.

Next I click privacyPolicy and assert that the started WebviewActivity gets BuildConfig.BASE_URL plus "/landing-page-test/Pricing.html". Building the expected URL from BASE_URL rather than a literal keeps the test working across flavours, so the test file needs the BuildConfig import. Finally I save {"data":[]} and launch the activity again with no extras. That launch passes if it does not throw, which covers both the empty list and the missing distance and time. I add a comment with the arithmetic so a later reader can check the expected value.